Application startup goes through in-house wrappers for SDK setup and event tracking instead of the libraries that actually do the work. The goal is to initialize the date/time backport and the Karte SDK directly at startup, and to start the Karte domain service through its launch entry point. Startup behaviour should stay predictable and easy to trace.

Right now `onCreate` in `TaxiApplication` calls `SdkInitializer.initialize(this)` right after `super.onCreate()`, before the RSA key pair is ensured. Later it calls `TrackingClient.setup(this)` after AppsFlyer starts, and it finishes with `karteDomainService.initialize()`. I am replacing these with the libraries themselves. `AndroidThreeTen.init(this)` goes in the early slot, so time zone data is ready before anything reads dates. `KarteApp.setup(this)` goes in the tracking slot. Keeping the same positions preserves the current ordering around `RsaKeyStoreManager.ensureKeyPair`, Maps, AppsFlyer, the Firebase topic subscription and the `kartePushMessageHandler.reset()` call. I don't want to move anything that the existing comments rely on.

The domain service's start method is probably renamed to `launch` in its own file, so that file and any other callers need updating too. The imports for `sdk.SdkInitializer` and `tracking.TrackingClient` go away. I should check whether anything else still references those wrappers, and whether the Gradle dependencies for threetenabp and Karte are declared. A test should confirm that startup runs ThreeTen before the key pair step, that Karte setup happens before the push handler reset, and that `launch` is called on the domain service.